Logging in the app is spread over numbered logger classes such as Logger3 and Logger2, so callers have to guess which one to use. We want one plainly named logger used everywhere, with log output unchanged, so the code is easier to read and maintain.

In TabHeadlinesYwModel, the loop that looks for a repeated news item compares each item's code. On a match, it sets hasRepeatItem, logs through Logger3.debug with the tag "NewsListRepeat" and breaks. The only problem here is the odd numbered name. Logger3's static calls (debug, info, log, out, logException) are used across many modules. LogUtil, DebugLog, EMLogger and LogHelper extend it, so the plain name has to replace it at every call site, in those subclasses and in their javadoc links. If I kept Logger3 as a deprecated alias, the confusing name would survive, so I am replacing the references outright.

This file only needs the import and the one debug call changed. The tag and message stay exactly as they are. NewsCfhListModel also uses Logger2.debug, so I still need to check that folding it into Logger gives the same output. A compile of every module is the main check, plus a test that the "NewsListRepeat" line still appears with the same text.